Several actions in the main screen's menu do nothing. Backup and Restore close the dialog without saving or restoring anything. "Invalidate games" only re-opens the launcher and never reloads the game list. "Compatibility" sends users to an external web page instead of showing the list inside the app.

Backup should write a single password-protected archive with a timestamped name into the user's default folder. It should show progress and report success or failure. Restore should bring that data back. Invalidate should rebuild the game list before the launcher is shown again.

Users need this so they can move or recover their games and settings.

Today the backup dialog's positive button and the restore button both have empty click bodies. The "invalidate_games" branch launches an empty IO coroutine and then navigates to the launcher, so nothing is reloaded. The compatibility item fires an ACTION_VIEW intent at a web address. The about dialog, the log-file header and the Android R warning all build their behaviour inline in lambdas, and the menu handler is already long. The data-intent path in onNewIntent waits in a loop for any navigation fragment and then casts it to LauncherFragment. If a different fragment is on top, that cast can fail.

For backup, I create three inner archives and then wrap them in one outer archive. The inner archives cover cacheDir, filesDir and the external files dir, using zipParameters2. The outer archive uses the password and zipParameters and is named with a yyyyMMdd_HHmmss stamp plus ".joiback". It goes into the "defFolder" setting, falling back to external storage. The inner parts are staged under externalCacheDir/backup. That directory is none of the three being zipped, so the archive can never pick up its own staging output. The work runs on Dispatchers.IO. The progress dialog is shown first, with its text set to the backup string.

I move the completion into a separate handler class rather than another lambda. The handler deletes the staging directory, dismisses the progress dialog on the UI thread, and reports success only when the job ended with no throwable. Restore gets the same treatment in its own handler, which takes the text view, progress dialog, password and both parameter sets. The link buttons, the Android R checkbox writer and dismiss, the cancel action, the .rga filter and the log writer all move out too. Because these handlers live outside the activity, I have to widen coroutineScope, toolbar, navController and translatedActivity from private to public.

Several other edits follow from this. The utility imports change to the object-style UriPathUtils.getPath, which returns a nullable value and so needs `!!` inside the existing try, and ThemeUtils.applyCurrentTheme. Paper's read is nullable, so it also gets `!!`. The `when` in launchSwf gets an `else -> {}` branch, probably because it must now be exhaustive. LauncherUtils.addGame takes a new argument order and no longer takes a scope. The import filter's comment drops "in any case", and I still need to check whether the shared filter is case-insensitive. Invalidate calls loadGameMap() on IO before navigating. In onNewIntent, the completion hands off to a handler that brings up the launcher rather than casting blindly.

Some edge cases need care. getExternalFilesDir(null) can return null. Inside the IO job that throws, and the completion handler then reports failure and still removes the staging directory. If defFolder points somewhere unwritable, the outer ZipFile fails the same way. The staging directory is created only if it is missing, so a leftover from an earlier crashed run is reused and then cleaned up.

Tests should cover these points:
- The backup file lands in defFolder with the timestamp pattern and the .joiback suffix.
- It contains the three named inner parts and needs the password to open.
- The staging directory is gone after both success and failure.
- The progress dialog is always dismissed.
- Invalidate reloads the game map before navigating.
- Link buttons 0, 1 and 2 open web, discord and mail.
- Unticking the Android R checkbox stores false.
- A data intent ends up on the launcher's add-game dialog even when another fragment was current.